AdKeyAdSize ignores the width and height it is constructed with, so every instance holds zero for both and all instances compare equal regardless of size. Instances should keep the dimensions passed in and be equal only when both width and height match.

Right now the class takes width and height constructor parameters but never uses them. The serialized fields, annotated with @SerializedName("width") and @SerializedName("height"), are initialized to 0, and equals reads only those two fields. So any two freshly built instances compare equal, and anything that uses this class as a key, or serializes it with Gson, sees zero sizes.

The smallest fix is to initialize each field from its constructor parameter of the same name. I keep the fields private, mutable and annotated so the serialized names stay the same. I am not converting this into a data class or using constructor properties, because that could change how the annotations and the default arguments behave. The comment above equals also needs to describe the new behavior. With the defaults, AdKeyAdSize() still yields 0 by 0. hashCode probably also reads these fields and should be checked for consistency with equals. A test should confirm that equal dimensions compare equal, that a different width or a different height does not, and that the serialized output carries the values passed in.